The share-order list screen does not show its orders: the list is hooked up before its adapter exists, so it stays empty and probably crashes. The screen should build its list from the order detail handed to it by the calling screen, so users can see and share their orders.

In initView, ShareOrderListActivity sets the content view and then wraps shareOrderListAdapter in an LRecyclerViewAdapter that goes onto loadMoreListview. Nothing in initView assigns shareOrderListAdapter first, so it is wrapped while still unset, probably null. The list then either renders nothing or fails when the wrapper reaches into it. The screen also never reads the order it was opened for, even though the adapter needs that data.

My fix is to build the ShareOrderListAdapter in initView, just before the wrapper is made. I pass it mContext and the OrderDetail taken from the intent with getSerializableExtra("OrderDetail"), cast to OrderDetail, which means adding that import. The order matters: the adapter has to exist before the wrapper. Callers still need a look to confirm they put an OrderDetail under that exact key. A test should open the activity with that extra and check that the list has a working adapter.